Tapping a PTZ preset row, or its delete icon, while that row is being removed or rebound can crash the app or delete the wrong preset. Taps that arrive during that brief window should simply be ignored, so that selecting and deleting presets stays reliable.

Right now the row click handler assigns holder.adapterPosition straight to selectedIndex. It then calls notifyDataSetChanged and indexes presets[selectedIndex] to pass pan, tilt and zoom to selectPTZPresetCallback. While a row is being removed or rebound, adapterPosition returns RecyclerView.NO_POSITION (-1), so presets[-1] throws. The existing comment even names this case. The delete icon has the same flaw: it hands adapterPosition to deletePTZPresetCallback unchecked, so the callback can receive -1 and probably misbehaves downstream.

The simplest fix is to read the position once, return early when it equals NO_POSITION, and only then update selectedIndex. That way a stale tap neither corrupts the selection nor triggers a redundant notifyDataSetChanged. I considered clamping the index or wrapping the lookup in a try, but either would hide real state mistakes. Ignoring the tap is what the UI means here anyway. For the delete button I filter with takeIf and pass the valid position on. Tests should check that a click at NO_POSITION leaves selectedIndex unchanged and calls neither callback, and that a click at a valid position still fires both paths.